If I type origin and destination names, tap Publish, and switch to another tab before geocoding finishes, the app crashes. Leaving the Publish screen mid-publish should be harmless. I want a regression test that reproduces this navigation and confirms nothing crashes.

In PublishFragment, tapping Publish geocodes the typed origin name when no matching pinned place exists. It then geocodes the destination and posts the trip. That whole chain runs in nested resolve callbacks. If the user switches tabs during the first lookup, the callback still fires on a fragment that is no longer attached. Touching its context or views at that point probably throws. The fix is to bail out at the top of the origin callback when the fragment is not added. The same isAdded guard is being applied in the new failure listeners of JourneysFragment and OffersFragment. A guard deeper in the destination callback may also be needed, and I should check that.

The test fills in names with no pins, so geocoding is forced. It picks tomorrow and publishes, then selects the offers tab and flushes the pending fragment transactions. Last, it idles the main looper so the queued callback runs against the detached fragment. The test asserts nothing. It passes simply if no exception is thrown.